The agent configuration message and its builder disagree about what the nested config fields hold. The builder assembles the start, end, reset and stop configs as item lists, the filter as one kind of trace batch, sampling as a record batch, and options as another trace batch. The message class still declares, parses, defaults and exposes these fields as controller configs and separate filter, sampling and option settings types. The two cannot be used together, so building or parsing an agent config is broken. The message's fields, getters, parsing and defaults should use the same types the builder produces, so the full config round-trips.

Right now AgentConfigMessage declares startConfig, endConfig, resetConfig and stopConfig as ControllerConfig, filter as FilterSettings, sampling as SamplingSettings and options as OptionSettings. The same types run through every path that touches these fields. The parsing constructor reads each one with that type's PARSER. initFields seeds each with that type's default instance. The public getters return those types, and the package-level static setters that the builder calls (setStartConfig, setEndConfig, setResetConfig, setFilter, setSampling, setStopConfig, setOptions) accept and return them.

The builder side is already settled on different types. Its buildPartial hands ItemList values into setStartConfig, setEndConfig and setResetConfig. It casts the policy builder's output to TraceBatch2, and that output lands in the filter slot. It also calls setWindow with a FlagSettingsMessage, which matches the message's existing window field. So the static setters here no longer accept what the builder passes in. Anything reading a parsed message would also get a different type than the builder put in. The cause is simply that this class was never moved over to the new field types.

I could bend the builder back to ControllerConfig and the settings types instead. But the builder is the side already moved, and its other callers probably depend on ItemList and the batch types. Adding conversion code between the two families is the other option, and it would mean writing and maintaining per-field translation for what is really one wire layout per field number. So I am making the message match the builder. The fields, the parser used in each tag case, the default instances, the getters and the static setters all change together. ItemList replaces ControllerConfig, TraceBatch2 replaces FilterSettings, RecordBatch replaces SamplingSettings and TraceBatch replaces OptionSettings. The ControllerConfig import goes and ItemList comes in. The field numbers (4 through 10) and the presence bits (0x4 through 0x100) stay as they are, so the wire format does not move.

One edge case matters in the parse loop. When a field appears more than once in the input, the code takes a sub-builder from the existing value, reads the new one, merges, and calls buildPartial. The methods it uses for that differ per field: newBuilderFromThis for the config fields, toBuilderInstance for filter, toBuilderCopy for sampling, copyToBuilder for options. I still need to confirm that ItemList, TraceBatch2, RecordBatch and TraceBatch expose exactly those names, and that the declared sub-builder variables in each case have matching builder types. Otherwise the merge path breaks even though the simple path compiles. Absent fields keep falling back to the new default instances, so getters never return null.

A few things still need checking. The ControllerConfigOrBuilder import remains, so the OrBuilder-style accessors for these fields, if any, probably still mention the old types and must move to the matching OrBuilder interfaces. The AgentConfigMessageOrBuilder interface and the serialization, size and equality code further down the class probably also name the old types and need the same change. Callers elsewhere that read getStartConfig, getFilter and the rest will now see the new types, so I need to look at those too.

A test should build a message through the builder with every nested field set, serialize it, parse it back, and check that each getter returns an equal value of the new type and that each has-bit is set. A second test should feed input where one of these fields, say filter or sampling, occurs twice, and check the result is the merge of both. A third should confirm that an empty message returns default instances rather than null.